The shared callback that the kick-login confirmation dialog and the app-card icon processing both use is named as if it only handled blur results. That misleads anyone reading either call site. It should get a neutral name that fits both list-row uses, with no change in behaviour.

Right now the kick-login case in ActionClickListener builds a ConfirmDialog and hands it a BlurReadyCallback carrying host, the LoginRecord params, payload and code 2. AppCardAdapter uses the same class with code 1 for the icon bitmap result. The class implements both PaletteListener and ConfirmListener, stores three untyped objects plus a code, and probably dispatches on that code. So "blur" describes neither use well, and here it is plainly wrong, because this is a confirm action. I could split it into two purpose-built callbacks, but that would touch the dispatch logic. A rename keeps the exact field layout and codes, and only the name changes.

Every constructor site has to move to the new name, including the one in AppCardAdapter, where the processor is also being renamed to match palette extraction. The class file itself moves too. Any other references to the old name still need a look. A test should confirm that code 2 still triggers the kick on confirm and code 1 still applies the palette to the right holder.